The dispatch code is hard to read and review. It relies on bare `x.getClass()` calls as hidden null checks, and it uses unclear member names such as `a_3` and `h_4`. These calls obscure which null failures are intended and which are incidental, and the names say nothing about what the members hold. I want the code cleaned up. Deliberate null checks should state their purpose. Redundant ones should go. Unclear names should say what they are, and the over-wrapped single call in case 28 should be simplified. Observable behaviour, including which exception is thrown and when, must not change.

Across `DispatchTask`, a bare `getClass()` on a local is used purely as a null check. In many places it adds nothing, because the very next expression dereferences the same value. Examples are `client.getClass()` before `client.y`, `sender.getClass()` before `sender.o(sender.g(...))`, `current.getClass()` before `current.a.get(0)` or `current.b()`, `muxer.u.getClass()` before `exporter.n`, and `result.getClass()` before `listener.a(result.a)`. Removing these keeps the same NullPointerException at effectively the same point. The existing comment that a null result fails before the listener runs still holds, because `result.a` is evaluated before the call.

Some checks are not redundant, and I have to keep them. `cSeqText` goes to `Integer.parseInt`, and parseInt on null throws NumberFormatException, not NPE. The comment there promises a NullPointerException for a missing CSeq, so I keep an explicit `Objects.requireNonNull` in both CSeq spots. `transport` matters because `transport.contains("TCP")` is only evaluated when `method==10`. Without the check, a missing Transport header on any other 461 would silently take the generic error path. In case 11, `update.b.run()` runs before `entry.f` is assigned, so a null entry has to fail before that side effect. In case 20 the first use of `ws` sits inside a `try` that catches `Exception`, which would swallow the NPE. `trimOptions` is first read only after `firstItem` and the clipping reads, so I keep its check in place to preserve ordering. Each of these becomes `Objects.requireNonNull`, which states the intent, and I add the `java.util.Objects` import.

`statusText`, `methodText` and `uriText` come from `matcher.group(...)` right after `t2.Assertions.e(matcher.matches())`. For a successful match these groups are probably always non-null. Still, I want to check the patterns in `k3.RtspMessageUtil` to confirm that the groups are not optional, and check how `RtspMessageUtil.a` and `Uri.parse` treat null before I drop those checks.

Next are the names. `surface.a_3` is the lock that keeps `c` and `b` consistent while they are formatted, so it becomes `lock` in `DeferrableSurface`. `wrapper.a_3` maps sources to registrations, so it becomes `sources` in `MediatorLiveData`, along with its uses and doc comment there. `h_4()` was only an alias for `iterator()` on `OrderedMap`'s custom `Keys` set. I can drop that class and the `keySet()` override and let `LinkedHashMap`'s own key set serve. It also iterates in insertion order, so header output order stays the same. Before removing `Keys` and `h_4`, I still need to search for any other callers.

Case 28 casts `target` and `argument` into locals only to make one call. I inline it to `((function.ValueConsumer)target).accept(argument)`, which has the same cast and the same call.

Tests should pin down the behaviour that could drift. A response without CSeq should still throw NullPointerException, not NumberFormatException. A 461 for a method other than 10 with no Transport header should throw NPE rather than report an error. A null entry in case 11 should fail without running `update.b`. A null writer in case 20 should propagate instead of being caught. RTSP response headers should still be written in insertion order. Adding the same supplier twice through the mediator path should still throw "This source was already added with the different observer".